The import-wallet steps, such as the one that requests the e-mail PIN, reach into the view model's concrete fields directly. I want each step to read state and call its collaborators under names for the role they play, consistently across the steps, with the PIN request behaving as it does today.

Today SendEmailPinCodeJob implements the function type suspend () -> Unit. Its invoke casts viewModel.currentState.mnemonicState to WalletValidation.Correct and calls walletRepository.sendEmailPin with that wallet address. The sibling steps are being moved onto role names: cryptoKeyStore stands for walletRepository, and the state is read through state. So this job should match them. I'll drop the function-type supertype in favour of a plain class with a suspend operator invoke, import WalletValidation under the alias MnemonicState, and update the KDoc to say cryptoKeyStore.

Callers that write job() still compile. Any place that passes the job where a suspend () -> Unit is expected would break, so I still need to check how SendEmailPinCodeAction and the others launch it. The unchecked cast stays, so a non-Correct state still throws ClassCastException. I'll add a comment saying to call the job only after validation. A test should check two things: with a Correct state, sendEmailPin gets exactly that walletAddress, and any other state still throws.